The generated provider factories, OkHttpClientFactory among them, depend on an opaque `wd` package whose `Factory` and `Preconditions.e` names say nothing. Other factories use separate `factory` or `injection` shims. All factories should build against Dagger's own `Factory` and `Preconditions` with readable null checks, so the module compiles and reads consistently.

Today OkHttpClientFactory implements `wd.Factory<NetworkClient>`. `provideOkHttpClient` wraps the result of `instance.provideSecureHttpClient(...)` in `Preconditions.e`, which is probably a null check, though the name makes that unclear. Sibling factories do the same job through `Factories.checkNotNull` or `Factories.nonNull` from different packages. So there are several parallel abstractions for one concept. I want a single one: `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that a `@Provides` result must not be null.

For this file I swap the two imports and rename the call. The signature and its seven parameters stay as they are. I keep the class implementing Factory because it still has to act as a provider. Every other factory that uses the `wd`, `factory` or `injection` shims needs the same swap. Once nothing references those shims, they can probably be deleted, but that still needs a look. A test should pin down that a null from `provideSecureHttpClient` still throws, and that a non-null client comes back unchanged.